For Pro users, the live match insights screen for a limited-overs match fails when the target score card's settings arrive with their config set to null. The screen should still load and show the match card from the live detail (tournament, teams and so on) rather than breaking. A missing chart config is a normal server answer, so it should not take the whole screen down.

In TargetScoreCallback, once the response object is non-null, the code reads optJSONObject("graph_config") and calls toString() on the result before handing the string to gson to build a GraphConfig for activity.targetScoreConfig. When graph_config is null or absent, optJSONObject returns null, so the toString() call throws inside the callback. I plan to make that call null-safe. Gson then receives a null string and probably yields null, leaving targetScoreConfig null. I prefer this over skipping the assignment or building a default GraphConfig, because it keeps the existing flow and says plainly that there is no config. I still need to check that the later users of targetScoreConfig cope with null.

The test has to drive this path. In LiveMatchInsightsTest I answer the get-set-target-score-insights request for match 901 with graph_config null. After launching the activity, I wait for that answer to be handled before reading the screen texts. Without that wait, the assertions could pass before the callback ever runs. The existing checks for "Monsoon Cup" and "Tigers" then show that the match card survives, and I widen the class comment to cover this case.